The SMS detail screen's base activity no longer builds against the current shared code. The event bus needs an explicit payload type, the base player reports whether it is playing in a different form, the layout's boolean visibility variables have new names, and the clipboard helper has a new calling convention. Nearby screens and helpers are being brought into line in the same way. The detail screen should compile again and behave exactly as before: play/stop toggling, text-ad and label visibility, collect and uncollect notifications, the power-page jump and copy-to-clipboard.

This activity reaches into several shared pieces, and each one has shifted under it. Event posts call LiveEventBus.get with only a key, as in "GO_POWER_PAGE", which posts an empty string, and "REFRESH_CLOUD_COLLECT_STATUS", which posts true after a collect or an uncollect. The play toggle in play() and the reload branch that compares it.id with smsInfoDetail.id both read isPlaying as a property. The text-ad block sets binding.isShowTextPicXml and binding.isShowTextPicTitleXml, and refreshPlayUi sets binding.isPlayXml. The copy action calls context.copyToClipboard(contentText) as an extension.

The cause is the same in every case: the call sites no longer match the declarations they use. The bus's get is probably generic now and cannot infer the payload type from a later post, so each call needs the type spelled out. That means String for GO_POWER_PAGE, matching the empty string, and Boolean for REFRESH_CLOUD_COLLECT_STATUS, matching true. The same pattern appears elsewhere, for example OPEN_LOGIN_AC in the cancel-user screen. BasePlayActivity probably exposes playing state as a function, so both reads become isPlaying(). The binding setters now come out as showTextPicXml, showTextPicTitleXml and playXml, which points to renamed layout variables. I still need to check the layout so the XML expressions refer to the new names. Copying becomes copyToClipboard(context, contentText), a plain function that takes the context.

I could have kept the old call shapes by adding an untyped overload on the bus, or compatibility properties on the base class and the binding. I prefer not to. That would leave two ways of doing the same thing, and an untyped bus entry point would hide mismatched payloads that the typed form catches when compiling. Fixing each call site keeps this activity consistent with how the other screens are being adjusted. Those include CalendarPop's callback taking a non-null String, RecycleViewManager taking a receiver-style listener and plain List, and the collection requests using String maps.

The edge that matters most on the bus is type agreement. Any observer of REFRESH_CLOUD_COLLECT_STATUS, probably in the cloud collection list, must observe Boolean. Any handler for GO_POWER_PAGE must expect String. If one side is typed differently, the event may quietly stop arriving, so I still need to check those observers. Nothing else in the logic moves. The label row still hides when word_promotion_type is empty or equals "内部". The text-ad flag is still false when text_adv is empty. refreshPlayUi still treats only status 1 as playing before saving the voice log. The copied text is still the title plus the HTML-stripped content on the branch that builds it.

Beyond this file, the layout's variable names and the base player's signature must line up with the new calls. Subclasses of SmsDetailBaseActivity that read isPlaying or set the old binding fields will need the same treatment. Any other place calling the copy helper as an extension needs the new form too.

Verification is mostly that the module compiles. Behaviour is worth pinning with a few checks. Tapping play while playing stops TTS and calls refreshPlayUi(2), and the play icon follows status 1. A text ad with an empty promotion type or "内部" shows the body but hides the label row. Collecting or uncollecting refreshes the collection list through the Boolean event. The power-page button still triggers navigation. Copy places the expected text on the clipboard and shows the success toast.